The registration screen keeps its invite-code field, the verification-code button, the countdown timer and the result Handler in static fields. Static fields outlive the activity, so a finished or recreated screen stays referenced and leaks memory. These should belong to each activity instance, so nothing holds a closed screen in memory.

RegistActivity stores regist_yaoqingcode, checkcodeButton, time and the getImage Handler as static fields. Static fields are class-level, so whatever views or timer were last assigned stay reachable after the activity is destroyed, for example on rotation or when the user leaves the screen. The Handler is an anonymous subclass created in a static context, so it doesn't capture the activity itself. But its handleMessage works on the static button and invite field. So if a message arrives late, it updates views from a screen that is already gone, and the next instance's assignments overwrite the shared fields.

The fix is to make these four fields instance fields. The Handler then becomes an anonymous inner class tied to the activity that owns those views. I'm leaving checkStatus static because it is a plain int and holds no views. I still need to check that nothing outside the class refers to these fields statically, since that would no longer compile. A test should rotate the screen while the countdown runs and confirm the old activity is garbage-collected and the new button updates correctly.